The home tab is currently a bare page. It should show the server's home sections in a single list, where each product card offers ADD TO CART, or NOTIFY ME when the product is out of stock. Tapping an item should open its collection or product. Shoppers should be able to act from home.

Right now HomeFragment_V2 does almost nothing. It sets the instance for getInstance() and inflates a view. The new home list is built from adapters such as ContentAdapter, and those adapters pass everything to one shared click listener through view tags. The fragment's onClick has to work out from the tags what was tapped: a card, its handle, or a cart button. That means the button's purpose needs a fixed set of values in tag_product_type. I put those values in Constants instead of scattering string literals. They are SINGLE_PRODUCT, NOTIFY_ME, and the variants for swatches, selection and gift cards. I also add a request code for launching the collection activity and a bundle key named "handle" for the extra.

Edge cases matter here. ContentAdapter treats a missing variant or a missing inventory quantity as zero, so that product gets NOTIFY ME. I add a SOLD_OUT value for UI tags. The tests should check that a product with stock is tagged SINGLE_PRODUCT, that a product without stock gets NOTIFY_ME and the notify text, and that tapping a collection card starts CollectionActivityV2 with the handle extra.